The static screen fields in AppState have names that do not match what they hold. The DownloadManager is stored as searchModule, the PlaylistScreen as lyricModule, the OrderScreen as helpModule, the EventDispatcher as fileSystemListener, and so on. Anyone reading a test or an action sees "searchModule.tasks" and reasonably assumes search is involved, when these are download tasks. I want every screen field named after the type it holds, with all callers, tests included, updated to match. Behaviour should not change.

AppState keeps one static field per screen, and most names point at the wrong screen. searchModule holds the DownloadManager, lyricModule the PlaylistScreen, listModule the LyricsScreen, downloadModule the OnlineListView, pictureModule the SearchPage, helpModule the OrderScreen, and the rest follow the same pattern. The ringtone test shows the problem clearly. It counts queued work through AppState.searchModule.tasks and finishedTasks, and it gets the playlist screen from AppState.lyricModule, so a reader has to check the declarations to learn what is actually being counted. PlaylistScreen's download row and ReturnToMainAction read the same fields.

I'll name each field after the type it holds: downloadManager, playlistScreen, lyricsScreen, onlineListView, searchPage, accountScreen, userInfoScreen, aboutScreen, orderScreen and eventDispatcher. This is a rename only. The construction order in initialize stays the same, and so does the order of the modules array, which matters because callers such as the order test index it (AppState.modules[10]). I'll also switch the FileSystemRegistry listener registration to the new eventDispatcher name. I considered dropping the fields and going through modules by index everywhere, but indexes are even harder to read than the wrong names, so typed, correctly named fields are the better choice.

Every reader has to move to the new names: PlaylistScreen, ReturnToMainAction, RingtoneTest, OrderTest, and probably other screens and actions that use these fields. I still need to search the whole project for each old name so that none is missed. Any miss fails at compile time, which helps. The existing tests are the check here. RingtoneTest must still show that closing the ringtone page queues nothing, that the finished record has the expected title and path, and that a full scan brings the file into the library. OrderTest must still show that unpaid songs leave the download task count unchanged.